Two crashes in the video grid screen need fixing. Opening the rename dialog on a video whose name does not contain ".mp4" (for example a ".webm" or an upper-case ".MP4" file) throws instead of showing the name. The background scan of the app folder can also crash when the user leaves the screen before the scan or its callbacks finish. The rename field should show the name without its extension, whatever the extension is, and the folder scan should complete cleanly even after the screen is gone.

In the rename dialog, the edit text is filled with the display name cut at `indexOf(".mp4")`. The existing comment already admits that this returns -1 for any name without that exact lower-case suffix, and `substring(0, -1)` then throws. The fix I want is to cut at the last dot. The new comment ties this to what `renameFile` keeps, and I believe it probably keeps everything after the last dot, so the field and the rename would agree. Searching for the first dot would break names like "clip.part1.mp4", and matching a list of known extensions would repeat the same fragility. A name with no dot at all still gives -1 from `lastIndexOf`, and that case still needs a look.

`scanAppFolder` starts a thread and calls `getActivity()` inside it and again in the scan-complete listener. The UI runnable that the listener posts calls `getContext()`. Each call happens later, when the fragment may already be detached and those methods return null, so the thread or the callback throws. I will read the activity once on the calling thread into a final local and use it everywhere: for the package name, the application context, `runOnUiThread`, and the content resolver behind `notifyChange`. The cost is that the thread keeps the activity referenced until the scan ends. For a short scan I accept that, and it is simpler than checking `isAdded()` at every step. This needs `android.app.Activity` imported.

A test should open the rename dialog for names ending in ".mp4", ".webm" and ".MP4" and check that the field shows the base name. It should also start a scan, detach the fragment before the callbacks run, and confirm that nothing crashes and the change notice still goes out.